Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 19, 14, 11 and 10. In the notification helper this decides whether the "_l" variants of the large and small push icons are used. Readers cannot tell which platform release each number stands for, and lint and reviewers cannot catch off-by-one mistakes easily. The checks should name the Android version they refer to, with exactly the same behaviour as today.

In NotificationHelper, when the bundle lacks "push_ic_launcher_large" or "push_ic_launcher_small", the default icon name depends on Build.VERSION.SDK_INT > 20. The same comparison picks the fallback small-icon drawable when the resource lookup for "push_ic_launcher_small" returns 0. API 20 is KITKAT_WATCH, so "> 20" means Lollipop and later. That matches the "_l" suffix on the drawable names, but nothing in the code says so. I will replace the literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps the semantics byte-for-byte identical, because the constant is a compile-time int equal to 20. Rewriting it as ">= LOLLIPOP" would read more naturally and is equivalent, but keeping the operator makes the change purely mechanical and easy to verify.

The same substitution applies elsewhere. In ContactUtility, 11 becomes HONEYCOMB. In SMSUtility, 19 becomes KITKAT. In CITGesture, 14 becomes ICE_CREAM_SANDWICH. In CITAnimationUtils, "> 10" becomes "> GINGERBREAD_MR1". In each case the comparison operator stays as it is. Other SDK_INT literals in the project probably need the same treatment and still need a look. Since the constants are inlined at compile time, runtime behaviour does not change. A test, if any, should pin the boundary: on API 20 the non-"_l" icon names are chosen, and on API 21 the "_l" names are chosen.